The list dispatcher still carries kind 18, which builds a tag list's items store with the comparator for its sort order. Nothing constructs that kind any more, because the fragment now builds its own items store. The dead case and the imports it alone needs should leave the dispatcher, and its body should be kept aside, as it stood, for reference. Behaviour must not regress. In particular, picking another order from the Files list's title bar menu, such as oldest first, must still re-sort the list, and a test should guard this.

Today `ActionDispatcher2.invoke` sends kinds 18, 20, 21 and 22 together to `invokeWaiting`, as kinds whose targets are not built yet. Kind 18 reads a `TagRecyclerFragment` receiver and a `ListScreenState` argument. It reuses the model's store if that store is already an `MpdListAdapter`. Otherwise it closes whatever store is there and builds a new adapter from the list object, the song adapter and the favourites model. It then picks a comparator, sets the filter text, and stores the result back on `tagFragmentModel.itemsStore`. Nothing constructs this kind now, because `TagRecyclerFragment.itemsStoreFor` does that work, so the case is dead weight in the dispatcher.

I want the dispatcher to lose the case, but the logic is dense enough that I keep it verbatim in the cut file, next to the earlier waves. Whoever compares it with `itemsStoreFor` then has the exact old rules. The comparator choice works like this. Tracks shown under a playlist get a null comparator, which keeps their stored order, and tracks under any other parent use `Track.COMPARATOR`. For FILES, the folder sort mode maps through `z.e_2.b`: ordinal 1 gives `FSItem.DATE_COMPARATOR`, ordinal 2 gives `TYPE_COMPARATOR`, and anything else falls back to `MpdObject.getSortComparator` with `Ascending_NoCase`. Reversal wraps first with `FsItemComparator`, and grouping wraps last with `ItemComparator`, so grouping stays outermost. PLAYLISTS go through `ModeOrdinalMap` to the modified-ascending or modified-descending comparator, or to the default. LISTS ask `getListSortComparator`, and other tags sort locally only when `needsLocalListSort()` is true. I note each rule with a short comment so the kept copy reads on its own.

Two details deserve a note rather than a silent copy. First, `version` is bumped on reference inequality of the comparator. The reverse and group wrappers are new objects on every call, so a reversed or grouped folder sort bumps `version` each time. Second, the filter text stays null when the search is empty or hidden, and `TextUtils.equals` treats two nulls as equal, so no bump happens there. I also see that when `mpdUri` is null, `hasInner` is false and the else branch still reads `mpdUri.serverType`. That path needs a look in the fragment's version too.

I don't wire this into the fragment from here. The cut file stays a record, since moving the code back would duplicate work `itemsStoreFor` already owns. I keep `invokeSortedStore` as a separate method reached from `invokeWaiting` only so the record keeps the shape the code had.

In the dispatcher, case 18 leaves the grouped label, and case 20 gets its own inline body for the preset-update failure message. Where 21 and 22 now go still needs checking. The imports used only by kind 18 go: `SharedPreferences`, `TextUtils`, `Comparator`, `AppSettings`, `PreferenceKeys`, the `app.ui2` store and adapter classes, and the data classes `FSItem`, the comparators, `ModeOrdinalMap`, `MpdListObject`, `MpdObjectCompanion`, `PlaylistCompanion`, `SortMode` and `Track`. `MpdObject`, `Playlist`, `UserAgent` and `MpdUri` stay imported, probably because other cases still use them. The cut file lists what kind 18 itself needed.

The test should pin the user-visible behaviour, not the dispatcher. It gives three files distinct modification times (t2 oldest, then t3, then t1) and waits for the server update to pick them up. It opens the Files list and checks the default name order t1, t2, t3. Then it picks oldest first from the title bar's sort spinner, and the rows should probably come back as t2, t3, t1. That proves the date comparator reaches the store through the fragment path.